The no-network guard in PlanInfoActivity and many other screens depends on an unclear helper, `a_2.Y`, from a third-party websocket package. That ties basic connectivity checks to an unrelated library and hides what the code means. These screens should check connectivity through the app's own clearly named utility, with the same toasts and skip behaviour.

PlanInfoActivity checks the network in three places. The click handler shows "无网络连接！" and returns. The status request in setup is skipped silently, and the comment there says loadPlanIntro shows its own toast. loadPlanIntro toasts and returns. All three call `com.bytedance.common.wschannel.utils.a_2.Y`. Its name says nothing, and it lives in a package that has nothing to do with our screens. I'll route every call through `com.fenratia.gkid.utils.NetworkUtils.isNetworkConnected` instead. I'm not wrapping or renaming the old call, because that would keep the dependency.

The new method must return true exactly when connected, so that each caller's toast or silent skip keeps its current behaviour. The same swap is needed in AllReportsActivity, DetailActivity, WarmUpActivity, ChampionDetailActivity (where the `a_2` import also goes), CloudTestFragment, ClassSetSelectListener, HomePracticeAdapter and others. The fragment callers pass `getContext()`, which can be null. The helper should probably handle that and return false rather than crash. Tests should cover connected, disconnected and a null context.